Several names in the scanning and notification code say the wrong thing. `lastScannedParcel` actually holds a tracking number. `getPicupIdFromRef` returns a parcel id. Some notification and failure-handling parameters are named after unrelated concepts. The names should describe what they hold, so readers stop misreading the scan and override logic.

In BarcodeViewModel, `lastScannedParcel` is set by `updateLastScannedDetails(parcelId)`. BarcodeFragment's `canShowAlreadyScannedSnackbar` then compares that field against a tracking number. So the field claims to be a parcel and the parameter claims to be a parcel id, while both hold a tracking number. Separately, `overrideScan` calls `PicupUtils.getPicupIdFromRef`, which returns the first parcel whose `reference_number` matches, giving its `parcelId`, or null. I'll rename these to `lastScannedTrackingNumber`, `trackingNumber` and `getParcelIdFromRef`. This is a pure rename, so behaviour must not change.

The renamed public field and the utility function have callers outside this file. BarcodeFragment reads the field, and any other callers of the utility probably need a search too. I'm fixing the related misnamings in the same pass. In the fragment's `submitFailure`, `weightDimsResult` becomes `failureResult`. In the notification listener, adapter and detail fragment, `picupId` becomes `notificationId`. The view holder's listener `uid` becomes `title`. The "NOTIF_ID" bundle key stays the same. Existing tests only need their references updated; the snackbar timing and override lookup should behave exactly as before.